After a WeChat user binds a phone number and signs in, the new token is saved but the app's calls keep being signed with the old one, until the app restarts. Signing in should take effect at once, so the following calls run as the new account.

In WeichatBindPhoneStep2Fragment, when the bind call returns data, the code saves the login type and the token through AppConfig and then closes the screen. The HTTP layer probably signs requests from the static Api.TOKEN, which is likely read from AppConfig only at startup. If so, the saved token is not used until the next launch. The same pattern appears in the WeChat login path in LoginActivity and in the one-tap phone login in LoginAuthActivity, so they need the same fix.

The smallest fix that matches how the token is already stored is to set Api.TOKEN to data.getToken() next to the saveToken call, inside the existing null check on data. A null data leaves both values untouched. Making Api read AppConfig on every request would be broader and would touch all callers. A test should sign in through each flow and then assert that Api.TOKEN equals the saved token and that baseInfo returns the new account.